In RHPHelper, `runningNodes` and `nodeRoles` each fetch the server factory instance themselves and then look up each cluster node by name through it. Both should get node objects through one shared way, so the lookup is written once and both listings stay consistent.

Today `runningNodes` and `nodeRoles` each call `getInstance` on `SERVER_FACTORY` and hold the result in a local `sf`. Then, for every name returned by `getNodes` on `CLUSTER`, they call `getNode` on it through reflection. `runningNodes` passes that node to the module's `isRunning`, and `nodeRoles` calls `getRole` on it. The same factory-then-node sequence is written out twice.

I will have both methods call a `node(name)` helper. I still need to check that it exists in this class, or write it myself, and that it resolves the node through the same factory path. One difference: the helper will probably fetch the factory on every call, where each method now fetches it once per loop. That is fine only if `getInstance` returns the same instance and has no side effects. The loop bodies stay the same otherwise. A test should confirm that both methods still give the same node names, filtering, and `name:role` strings for a set of known nodes.